Settings fragments are inconsistent. This warning-profile screen extends a different preference base class and back-press interface than its sibling screens, and it names its XML hook differently. It should be brought onto the shared settings base and the common back-press listener, so that all settings screens behave and read alike.

PrefWarningProfileFragment currently extends XmlPreferenceFragment and implements BackPressHandler from the unnamed package. It supplies its layout through getPreferencesRes(), which returns R.xml.pref_warning_profile. The neighbouring settings screens are moving onto BaseSettingsFragment and com.norbetra.antiradar.common.BackPressListener, and they override getPreferenceXmlRes(). PrefObjectModelsFragment is one example. This screen is one of the stragglers. I could keep a bridge in the old base class, but a consistent hierarchy is simpler to maintain.

The change here is mechanical. I swap the two imports, change the extends and implements clauses, and rename the overridden method while keeping R.xml.pref_warning_profile as its return value. I still need to check that BaseSettingsFragment declares getPreferenceXmlRes() with the same protected int signature. I also need to check that whatever back-press method this class overrides matches what BackPressListener declares, because a signature mismatch would silently stop the override from taking effect. A quick test should open the screen for each profileType and confirm that the preferences inflate and that back-press handling still works.